Form inputs expose their text through an `inputText` property, while picker fields are set through `setValueText(...)` calls. I want one call style for both: reading and writing form input text should be plain `getInputText()` and `setInputText(value)` calls. Reading should still trim, and writing should still trigger the text watcher, the callback and the clear icon.

Right now `FormInput` declares `inputText` as an interface property. Its getter returns `textInput.text.toString().trim()`, and its setter calls `textInput.setText(value)`, which fires the watcher, so the callback and clear icon update after the debounce. I'll turn these into two explicit functions with the same bodies, so the trim-on-read and untrimmed write stay as they are. I can't declare both: the property's JVM accessors are already `getInputText` and `setInputText`, and same-named functions would clash. That is why `FormInputTextSelectSingleView` uses the other route, moving the `valueText` setter to a different JVM name with `@set:JvmName` so a `setValueText(String)` can sit next to the existing `setValueText(Int)`. For `FormInput`, replacing the property outright is simpler.

Inside the interface, the focus listener's visibility check and the clear button's reset to an empty string switch to the new calls. Every caller needs updating: the profile edit sheet's watchers and prefill loop, the document detail sheet's read and `updateFormUI`, the device renewal submit, and `PartitionView`. Any other implementers or callers still need a look. Tests should confirm that reading trims, that setting a value reaches the watcher, and that the clear button hides once the text is empty.